With the newer androidx.lifecycle library, `EventObserver` probably no longer compiles against `Observer`, because it overrides `onChanged` with a nullable event. It needs to match the new signature while still running each one-shot event's callback at most once, so screens keep reacting to navigation and message events.

Right now `EventObserver` overrides `onChanged(event: OneShot<T>?)` and uses a safe call, so a null event and already-consumed content both skip the callback. The newer `Observer` probably declares a non-null parameter, and a nullable override no longer matches it. I can't keep the nullable form, so I take `OneShot<T>` as non-null and call `event.consume()` directly. The null check on the event goes away, and the comment needs to say that only consumed content is skipped.

I also bound `T : Any`. After `consume()`, a null then only means "already handled" and never a null payload. That bound may force call sites with nullable type arguments to change, or it may need to match `OneShot`'s own bound, so I'll compile the callers and check them. A test should fire the callback once for a fresh event and not again when the same `OneShot` is delivered a second time, for example on re-observe.